The catalog end-to-end tests drive the app from its start against the stub server, but they stop at the tree, search, a product, its reviews and a scanned code. Several catalog jobs users rely on have no coverage. Nothing checks that the hot-line number in the "nothing found" search text actually dials. Nothing checks the "where is it in stock" paths: the cities that carry a product missing in the chosen city, and the pharmacies in the user's city that carry it. Nothing checks that a promotion opens its own products and only those.

The catalog job test already walks a search that finds nothing. It asserts that the support number appears in `descIdTv`, but it never taps that number. The text is probably a `Spanned` with a single `ClickableSpan` over the number. I want to call `onClick` on that span directly rather than `performClick` on the view, because a click on the view does not route to spans. Robolectric records the started activity, so I can look through `nextStartedActivity` for an `ACTION_DIAL` intent. Then I check that its data has scheme "tel" and that the scheme-specific part equals `R.string.support_number`. Earlier tests may have left other started activities in the queue, so I take the single one whose action is dial rather than simply the next one.

For a product that is missing in the city, I need a city whose pharmacies hold no amoxicillin. Odesa fits by the stub's seed, which I should confirm. The test chooses Odesa through `llCity` on the products screen and `CitiesFragment`. It then opens "Амоксицилін" from Лікарські засоби › Антибіотики › Пеніциліни and waits until `whereExistButton` is shown. Tapping it leads to `AvailabilityInCitiesListFragment`. I won't hardcode the expected cities. I will derive them from `StubServer.state.seed`: the pharmacies with positive stock for that product, mapped to the Ukrainian city name and made distinct. The comparison is order-insensitive, because the screen's sorting is not the point. I read the stub state inside `synchronized(StubServer.state)`, since the server thread mutates it.

Pharmacy presence is trickier. `ProductInfoPresenceFragment` puts its list under a map and splits the pharmacies across three recyclers: the selected ones, those in the radius and those outside it. With a phone-sized screen only some rows get laid out. So I read the `PresencePharmaciesAdapter.list` of all three adapters, not the visible rows. The expected set is the stub's `pharmaciesIn(city.id)` filtered by positive loratadine stock and mapped to `streetUa`. The selected city comes from `CityInteractor.getSelectedCity()`, run with `runBlocking` on `Dispatchers.IO`, so the test follows whatever city the login set. I still also assert that at least one laid-out row in the selected list names one of those streets, so the data reaches the screen as well as the adapter.

For promotions, I go through the bottom nav to `CatalogCategoriesFragment` and tap the "all promotions" row. Which promotions the list holds depends on the banners. So I pick the banner with the lowest `order` among those that have a non-empty promotion link, and resolve it to its promotion. Tapping it in `PromosCatalogFragment` opens `PromosFragment`. There I assert that all the promotion's products are shown and that no other seed product's name appears. The exclusion check is what proves the filter works; containment alone would pass on the full catalog.

Edge cases matter here. The names are checked by prefix (`startsWith`) because the shown names carry dosage suffixes. `minBy` on the banners would throw if no banner had a promotion, and I accept that as a seed failure. I also need the existing `rowTexts` and `clickRow` helpers to handle a recycler that is scrolled partly off-screen. The header comment of the test class should list the new jobs: where a product is, and promotions.

This is test-only work in this file. Its correctness rests on the stub exposing `seed.products`, `seed.pharmacies` with `stock`, `city()`, `pharmaciesIn()`, `seed.banners`, `seed.promotions` and `products`. Any of those that is missing has to be added to the stub alongside.